Right now, if Android kills the app's process while the user is on a page, gallery or bookmarks screen and later brings it back, that screen has nothing to show. It depends on static state that only the main screen fills in: the list read from data.json and the model that was chosen. Those statics are gone after the restart, but the intent that opened the screen is still there, so the screen crashes or comes up empty. Every screen other than the main one should be able to rebuild what it shows on its own after a process restart.

Today MainActivity.onCreate parses data.json into the static listModel. Each button is given a click handler from Config.GetOnclick, and that handler starts the target activity with an intent that carries only the activity name. PageActivity and GalleryActivity read their content from a static M, which the click sets just before the launch. BookmarksActivity and BookmarksAdapter probably resolve bookmarks against MainActivity.listModel. When the process is recreated directly on one of these screens, MainActivity never runs. M and listModel are both null, and PageActivity's setTitle(M.Text) fails right away. The intent outlives the process, so the intent has to hold whatever is needed to find the model again.

The fix has two halves. First, loading data.json becomes a static LoadList(Context) on MainActivity. It parses only when listModel is null and then returns the list, and MainActivity.onCreate calls it as well, so the file is read once in a normal run. Second, every launch puts a "path" extra on the intent. Config.GetOnclick uses GetPath(model), and the bookmark click in BookmarksAdapter uses v.join(). In PageActivity and GalleryActivity, when M is null, the model is found again with Config.GetModel(LoadList(this), path.split("_"), 0). BookmarksActivity just calls LoadList. I prefer this to parceling the model into the intent. The path is small and the data.json tree stays the single source. I also prefer it to saving state in onSaveInstanceState, because the intent is already there on restart.

For edge cases, the fallback applies only when M is null. A normal launch, where the click has already set M, keeps its current behaviour. The path separator is "_", so GetPath and the bookmark's join must produce strings that split back into the same segments. That needs a check against Config.GetModel's indexing. A launch that has no "path" extra would still throw a null-pointer error. Every launch site I know of now adds it, but any other caller of these activities still needs a look.

The test class has to imitate the restart. In the page test I take the intent from tap(1, PageActivity.class), then set PageActivity.M and MainActivity.listModel to null before building PageActivity. The title "کمربندها" and the text beginning "رنگ کمربند" must still appear. The gallery test does the same with GalleryActivity.M and expects three pages. The bookmarks test clears listModel before BookmarksActivity is built, so the bookmark count must come from a list it reloads itself. After the bookmark row is clicked, I take the started intent, clear PageActivity.M, build PageActivity from that intent, and check that its title is "تاریخچه تکواندو". That proves the bookmark path is enough to restore the page.

Because listModel is now reloaded lazily, a value left over from one test would hide a failure in the next. The @After method therefore also sets MainActivity.listModel to null. I rename it from unlock to reset, since it now resets more than the locks.